The private helper in ApiRequestUtils that launches the 3D Secure activity for the "primi pagamenti" flows is named startActivity3DSPrimiPagementi. That spelling does not match PrimiPagamenti, which is used everywhere else, including ParcelUtils.PrimiPagamentiCaller. This makes the code harder to search and read. The connection factory also assigns the opened HttpsURLConnection to a local variable only to return it on the next line. I want the name spelled consistently and that small redundancy removed, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now ApiRequestUtils has a private static method, startActivity3DSPrimiPagementi. It builds an Intent for Activity3DSecure and puts the HTML and selected environment into it as extras. It is called from two places in the response handling: the ApiCreaNonceVerificaCartaResponse branch and the ApiCreaNoncePrimoPagamento3DSResponse branch. Each call passes its own PrimiPagamentiCaller value. "Pagementi" is a misspelling of the "PrimiPagamenti" used in the caller enum and in Secure3DWebClient's primiPagamentiCaller field. Other files are getting similar cleanups, such as query in Secure3DWebClient, isMacGroup in GenericUtils, and apiMethod and uriAnnotation in ApiUtils. This fix belongs with those.

The method is private, so renaming it to startActivity3DSPrimiPagamenti only means updating the declaration and the two call sites in this file. I will leave the behaviour alone: the Intent extras, the caller values passed and the flow around them stay identical. I could also rename _3DIntent or merge this launcher with the generic one just above it. I am not doing that, because the caller parameter is what separates the two flows, and merging them would be a behaviour-adjacent refactor rather than a naming fix. In the anonymous connection factory I will return the cast from url.openConnection() directly instead of going through a local. The comment there still holds, since the cast relies on every base URL being https. HurlStack still applies the socket factory afterwards.

Because the method is private, nothing outside the class can depend on the old name. A quick search for any leftover reference, including reflection by string, is still worth doing. No new test is needed. The existing 3DS flows for card verification and first payment should still start Activity3DSecure with the same extras and caller. If tests cover those branches, they should keep passing unchanged.